Post and comment timestamps come out wrong for afternoon and evening times. The server sends dates as "yyyy-MM-dd" followed by a 24-hour time with no AM/PM marker, but we read the hour as a 12-hour value. Besides that, when a community post has no date, or a date that does not parse, binding the row throws. Times should display correctly, and a missing or malformed date should just leave the time text blank rather than breaking the row. Scrolling posts with media should also stay stable when rows are recycled.

Right now the community post adapter parses item?.date with "yyyy-MM-dd hh:mm:ss". The hh field is 12-hour and the pattern has no am/pm marker, so a value like 15:30 is either misread or depends on lenient parsing, and the displayed "hh:mm aa" ends up wrong. The fix is HH for input; the output pattern stays "MMM dd, yyyy hh:mm aa" because that is the display we want. The same input pattern is used in the posts detail screen and the comment list's timestamp helper call, so those need the same HH change. There is also a Java copy of CommunityPostAdapter that already parses with HH but still throws on a bad date, so it needs the same guard.

The second problem is that format.parse gets a nullable string and throws on null or non-matching text, aborting the bind. I prefer to skip parsing when the date is null, catch ParseException, and set the text to "" rather than show the raw string, since a raw server string would look inconsistent next to properly formatted times.

In the contents branch, a fresh TabLayoutMediator is attached on every bind without detaching the previous one, so recycled rows pile up mediators on the same TabLayout and ViewPager2. I keep the current mediator in tabLayout.tag and detach it before attaching a new one. Tests should cover a 24-hour time like "2023-05-01 15:30:00" rendering as "May 01, 2023 03:30 PM", plus null and garbage dates producing empty text without an exception.